Flow dispatchers and coroutine helpers type their continuations with a local, non-generic `Continuation` from package X instead of the standard Kotlin one. Their `collect` signatures therefore don't line up with the real coroutines API. They should use the standard generic continuation consistently so the code interoperates and type-checks against the library.

Today `FlowStepDispatcher` imports `X.Continuation` and overrides `collect(collectorReal: FlowCollector, continuation: Continuation)` with a raw, non-generic type. The same pattern appears across `AffiliateFlowDispatcher`, `FlowPayloadDispatcher`, `FlowCaseDispatcher`, and many Java classes in `kotlin.coroutines.jvm.internal`. `FlowCaseDispatcher` already imports `kotlin.coroutines.CoroutineContext`, so this looks like a half-finished move to the standard library types. The local continuation is probably a placeholder that doesn't carry the standard generic parameter.

I'll switch the import to `kotlin.coroutines.Continuation` and write the parameter as `Continuation<Any?>`. The suspend return is `Any?`, which covers both a result and `CoroutineSingletons` suspension markers. A plain alias won't do, because Kotlin requires the type argument. The `Flow` interface's `collect` declaration probably has to switch to the same type too, or the overrides won't compile. That still needs a check. The body, including returning null for an unknown `$case`, stays as is. A compile of all dispatchers plus a collection test per case would confirm the behaviour is unchanged.